The logging configuration cannot be read in log4j's own XML form through ClassTransformer. Attribute values are only converted to the field's type, never passed to a setter that takes text. An element-valued field is ignored when it is given as an attribute. A collection written as repeated elements named after the item class is not read. Children such as appender-ref, which should go through an add method, are dropped. The shipped etc/logging.xml should load into LoggingConfig with its root priority, its appenders and each category's appender references intact, and should write back out.

Today readField handles an attribute-typed field by returning when the attribute is absent and otherwise passing its text to FieldMappingImpl.getTypeValueFromString. For element-typed fields it looks only for child elements carrying the field's node name and returns when there are none. Anything else in the element is never looked at. That covers XML the transformer writes itself, but not hand-written log4j files. Those put a value in an attribute named after the field and list appenders as repeated elements named after their class. They also use appender-ref children that log4j feeds to Category.addAppender.

A type conversion cannot cover the log4j cases where the field's type is an object built from text. AppenderRef holds an Appender but the XML gives only a ref name, and Priority comes as a string value. So text for a field should go to a setter that takes a String when one exists. I'll use the field's @SetMethod when it has one. When an element-typed field arrives as an attribute, I'll also try set plus the capitalised node name. I'll walk up the superclasses with getDeclaredMethod and make the method accessible. When no such method exists, or the field itself is a String, it falls back to the old conversion. That keeps plain String and primitive attributes unchanged. AppenderRef then needs its own annotations: node name ref, node type attribute, GetMethod getRef and SetMethod setAppenderByName.

For collections I'll use the item class's element name from XMLMappings, but only when the item class is the program's own. That means it is not primitive, not an array and not a platform class. I'll only take that path when no child carries the field's own name, and when the item element name doesn't clash with another field's node name, which hasNodeName checks. Items are read with read() into a fresh instance of the field type. The attribute path skips the type and key attributes, because those already mean something on every element the transformer writes.

Whatever children are left go through add methods. I'll collect the child element names and remove every field's node name and item name. Then I'll walk the object's class and its superclasses while they are the program's own. Any method starting with add, taking one own-class argument whose element name is still unclaimed, gets each matching child read as that class and passed in. Removing the name as it is claimed keeps a second add method from taking the same children. This step must be skipped for Collection and Map objects, whose children are items and entries handled just after.

Edge cases need care. An existing field whose node name happens to appear as an attribute would now be routed through setText. The type and key exclusions guard the common cases, but other callers' XML probably needs a look. The superclass walk for setters is unbounded, but it stops at the first match. Reading a Priority through setValue(String) means its own mapping has to tolerate being built before the value is set, which probably also needs a check.

The test should load the real config through LoggingConfig.getConfiguration(). It should check that toString shows the root category with priority info and appenders console and file. It should check that the root's AppenderRefs carry refs console and file. Writing the config back with suppressTypes should still give the appender classes, the File and ConversionPattern params and the PatternLayout class. That proves the round trip still works.